The offers manager no longer compiles against the rest of the module. The config, offer, survey option, observer, consent and partner-SDK types it uses have different names and members now, and the offers fragments expose their colours as properties. The offers and game screens also reach the manager in ways it does not support: as OfferwallManager.instance, through isSkipConsent, isGdprApplies, showRewardedVideo, loadOfferwall, isOfferwallEnabled, registerObserver and unregisterObserver. Bring the manager in line with these types and callers so the module builds, keeping its current behaviour. The offers screens also need to know whether GDPR applies to the user.

Today OfferwallManager is written against types the module no longer provides. It implements SurveyOptionListener with SurveyOption arguments, stores config as AppConfig, reads offer.text, takes StateObserver in addObserver and removeObserver, and calls ConsentManager.getInstance(activity)? with whenConsentResolved and requestConsent. It also wraps LiveData callbacks with ObserverFactory.observerOf, starts the partner SDK through PartnerSdk.initialize, and builds fragments with setter calls and AllOffersFragment.newInstance. The module now has ConfigResponse, which carries surveyOptions, valueRange, isFeatureEnabled, skipAdSetup, adConfig, partnerAppId, partnerToken and the provider settings. It has Offer2 with a title field, and SurveyListener taking SurveyOptionObject. StateObservers and OfferwallRegistry are now typed on OfferwallObserver and OfferwallEventListener. So the cause is a type mismatch, not a logic fault, and I want each call to keep doing what it does now under the new names.

I map each name directly rather than add adapters. I import unnamed.Offer2 as Offer, so handleOffer and the offerwall callback keep their shape and only text becomes title. appConfig, the config lambda and initPartnerSdk switch to ConfigResponse. The partner start becomes AdSdkManager.getInstance()?.init with the same userId, appId, token and activity, and it still runs only when config, app id and token are all non-null. Consent goes through AppLovinConsentManager. The banner path calls showConsentIfNeeded with the same success lambda. The config path calls initialize(activity, userId, showConsent), still only when skipAdSetup is not true. Its getInstance appears to return a non-null value, so I drop the safe call. That is worth confirming. The fragment colour setters become property assignments, each still guarded by its own null check. AllOffersFragment is created with create().

One mapping needs care. The old offerwall observer passed showLoading = false and showError = false. observeResult only takes notifyLoading = false here. I still need to check what observeResult does with errors by default. If it reports them, the offerwall call would start surfacing errors that were hidden before. The config observer takes no extra arguments, as before.

The callers' names come next. Some screens reach the manager as OfferwallManager.instance, so a @JvmStatic instance getter returning the object itself covers them. The game screens use showRewardedVideo, loadOfferwall, isOfferwallEnabled, registerObserver and unregisterObserver. I add these as one-line forwards to showAd, isEnabled, addObserver and removeObserver instead of renaming the existing members, since other code probably still calls those. The offers screens call isSkipConsent to decide XP mode, and the value they need is the testMode given to init, so it returns isTestMode.

isGdprApplies is the one new piece of behaviour. The offers screens skip their VPN check when GDPR applies. I read AppLovinSdk.getInstance(AppContextHolder.context).configuration and compare consentDialogState with ConsentDialogState.APPLIES. A null configuration, before the SDK is set up, gives false and not a crash. UNKNOWN also gives false. I should check that AppContextHolder.context is set before any screen asks.

Tests should pin down several things. isGdprApplies must be true only for APPLIES and false for a null configuration. Each alias must reach its target, for example registerObserver followed by unregisterObserver should leave StateObservers without that observer. A config lacking valueRange must still produce "20-1000". skipAdSetup true must skip the consent initialize, and initPartnerSdk must do nothing when the token is missing. A further test should check whether offerwall load errors are now shown.